The error handler that two view models share reads their event holders as raw fields. The favourite-actions view model and the pickup view model expose these as properties, so the handler no longer lines up with them. It should post the same events through their public accessors, so an error still clears the button style, result and dialog.

Today, in case 1 the handler casts the target to FavouriteActionsViewModel. It posts NoButtonStyle.NONE to buttonStyleEvent, posts NoResult.INSTANCE to resultEvent, and then calls onStop. In the default case it ignores the throwable and posts null to PickupViewModel's dialogEvent. The view models probably keep these as properties with private backing fields, so a Java caller has to go through getters. NONE probably lives on NoButtonStyle's companion, so I reach it through Companion.getNONE(). The button-style holder is read through getStatusMessageEvents(). I still need to confirm that this is the same LiveData the button-style observers listen to, and not a separate stream.

I could instead mark the properties @JvmField. That would widen what the view models expose just to suit this one caller, so I prefer the accessors and leave the Kotlin side alone. Behaviour must stay exactly as it is: the same values, posted in the same order, with onStop still called last and the error still ignored in the default case. A test should invoke the handler with a throwable in each case. It should check that the favourite case sees NONE and NoResult posted and onStop called, and that the pickup dialog event ends up null.